The profile screen's code has a few cryptic local names. The avatar loader is held in a variable called `x`, and the URL-encoding helper names its caught exception `e1`. This makes the avatar-loading and encoding code harder to read and review. Give these locals clear, conventional names without changing how the screen behaves.

In the avatar setup I take `ImageLoader.getInstance()` into a local named `x`. Then I build `DisplayImageOptions` with the guest placeholder and call `x.displayImage` on the trimmed `getProfileAvatar()` URL into the `CircleImageView` with id `imageView6`. The one-letter name hides what the object is, even though the nearby comments explain the caching and fallback rules. Renaming it to `imageLoader` fits the type and makes the call site read plainly. I don't introduce a field or a helper, because the loader is only used in this one method.

In the encoding helper, the catch for `UnsupportedEncodingException` uses `e1`. That usually hints at a second exception variable, but there is only one. The conventional `e` is clearer. Both renames stay inside their local scope, so nothing else in the file or project needs to change, and the options, URL trimming and encoding behaviour stay the same. No new test is needed. A compile plus the existing behaviour of the avatar display and encoding confirms the result.